Every job test that needs the fake backend repeats the same setUp/tearDown pair that calls AppDriver.startServer and AppDriver.stopServer. This boilerplate is copied across a dozen test classes and is easy to get wrong or forget. Each test should instead declare the server lifecycle once, in a single reusable form.

Right now RatesJobTest, like AppStartTest, LoginJobTest, PositionsJobTest and the other job tests, has an @Before setUp that calls AppDriver.startServer() and an @After tearDown that calls AppDriver.stopServer(). Nothing else happens in those methods. The lifecycle is identical everywhere, so the duplication carries no information. A base class is a possible fix, but some of these tests already carry their own @Config qualifiers, and inheritance would tie them all to one hierarchy. A JUnit rule composes with any runner setup. So I'll give AppDriver a nested Server rule that wraps each test with start and stop, and declare it in each class as a public final @Rule field. The org.junit.Before and After imports go away and org.junit.Rule comes in.

The rule has to stop the server even when a test fails. That means stopping in a finally block around evaluation, which the old @After gave for free. It also has to play well with the RobolectricTestRunner, which still needs a check. The existing tests are the check: if they pass unchanged, with no server leaking from one test into the next, the rule preserves the old behaviour.